The sign-in tests never pick a profile picture in the registration wizard, so nothing checks that a chosen avatar is saved to the user. The team test likewise creates a team without a logo. Meanwhile, faking a gallery answer is copied by hand into several test classes, and the fake browser needed for Twitch and Discord sign-in lives privately in one class. I want the wizard test to pick an image and confirm the saved user has an avatar link, with the shared setup available to every test class. This covers an untested path and removes duplicated boilerplate.

Today `profileWizardSavesTheProfileGamesAndIdsThenGoesHome` fills in nickname, name and birthday, picks Clash Royale and a game id, and then checks the stored user fields, the favourite games and the game profile. It never touches `imageView`, so the avatar upload the wizard offers is untested. The Twitch/Discord test calls a private `installBrowser` in this class. That helper registers a fake browser package with the shadow package manager and adds a resolve info for a browsable `http` view intent, so AppAuth has somewhere to open the provider page.

The need comes from duplication plus a gap. The match and chat tests each build a PNG in a temp file and answer `driver.outside.last()` through `shadowOf(activity).receiveResult`. I am putting that into one `pickImage()` on `AppDriver`, and it returns the driver so it chains like `tap` and `type`. With that in place, adding a picture step to the wizard is a single link in the existing chain: `tap("imageView").pickImage()` before typing the nickname. For the same reason I am moving the browser setup onto the driver as `installBrowser()`, returning the driver so the test reads `driver.installBrowser().launch()...`. Keeping it private here would block any other class that needs a browser. I could also have left each test building its own file and result intent, but a fourth or fifth copy is exactly what I want to stop.

There is a rendering catch. The wizard shows the cropped avatar through ImageDecoder, and under Robolectric's default graphics mode decoding a real PNG probably does not work. So this test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, with a short comment saying why. The team test that now picks a logo needs the same annotation. I only put it on the tests that decode an image, not on the whole class, so the others keep the cheaper mode.

The edge case that matters is ordering. `pickImage()` answers whatever intent was last sent outside the app. It must come right after the tap that launches the picker, and before any other tap that could start another outside activity. In the wizard, the image tap comes first, so nothing sits in between. Whether the image view goes straight to the gallery or through a cropper first still needs a look; the helper only answers the last outside intent, so if a cropper sits in between, this chain needs adjusting.

In this file, most of the package-manager imports are no longer needed once the browser helper leaves: `Intent`, `IntentFilter`, `ActivityInfo`, `PackageInfo`, `ResolveInfo`, `Signature` and `Uri` all go. `shadowOf` stays because the wizard test uses it for the TelephonyManager country. I add the `GraphicsMode` import. The Twitch/Discord assertions on path, client id and scope stay as they are.

The test should pin down that after the wizard finishes, the stored user's `avatar` is a string starting with `http`. That shows the picked file was uploaded and a link was saved, not a local file path. The existing checks on nickname, name, birthday, country 82, registration state, favourite games `[6]` and the game profile must still pass with the image step in front of them.